The logout presenter refers to its reactive types through unclear package names (`iu0`, `mu0`) instead of the RxJava 3 library types. It should use the real RxJava 3 types, as the other presenters and view models are being moved to. That makes it readable and lets it build against the actual library.

Today `buildLogoutRequest` returns an `iu0.m_2`, and `disposables` is a `CompositeDisposable` imported from `mu0`. The request is `logoutRequestBuilder.logout().d(logoutRequestBuilder.isLoggedIn())`, so the logout runs first and the logged-in state is read after it. Across the related classes, `m_2` lines up with `ObservableSource` and `l_2` with `Observable`. So I map the return type to `io.reactivex.rxjava3.core.ObservableSource` and the container to `io.reactivex.rxjava3.disposables.CompositeDisposable`.

I keep the interface type rather than narrowing to `Observable`. A method used as a mapping callback only needs to hand back a source. I also leave it raw, as it is now, because adding generics could ripple into the caller's operator chain. The call chain and the `.d(...)` call stay as they are. I still need to check that `logout()` returns a type whose `d` method accepts what `isLoggedIn()` gives, and that nothing else in the file still imports from `iu0` or `mu0`. A test should pin down three things: `isLoggedIn` is read only after logout completes, a true result means the user is still logged in, and the disposables created in the constructor are disposed with the lifecycle as before.